Code across the app holds many dead local variables that copy the shared log queue from AppLog right before a logging call, and never use it. They clutter startup and other code paths and pull in imports that serve no purpose. Clean them out without changing what gets logged.

In ZalrarelApp.onCreate there is a local, logEntries, of type ConcurrentLinkedQueue, set from AppLog.entries. Nothing reads it. The same pattern shows up next to AppLog.info, warn and error calls in many classes. In some of them the field is named AppLog.buffer, not AppLog.entries, which I still need to check. These locals only read a static field, so removing them changes no behaviour, as long as reading the field has no side effect. Reading a static field can trigger class initialization of AppLog, but each site touches AppLog again, before or soon after, so that initialization happens anyway.

I am removing the locals, not making them useful, because the logging methods already reach the queue on their own. Once the local is gone, the ConcurrentLinkedQueue import in this file has no user, so it goes too. I need to confirm that nothing else in each touched file uses that import before I drop it. A test should assert that the startup lifecycle log entries and their ordering match what is produced today.